The generic message-carrying error in app.result is called GenericError2. That reads like a leftover from some earlier migration and says nothing useful about what the type is. It should simply be called GenericError, and every screen that handles API failures should keep showing the same messages as before.

Right now DraftsViewModel imports app.result.GenericError2. Its error-to-message mapping wraps error.message in Str for that case, next to ExceptionError, FileTooLargeError, RateLimitError and the ApiError variants. Many other view models and handlers do the same, either with a direct import or through aliases such as ApiErrorOther, MessageError and ApiResultMessage. The "2" suffix carries no meaning. I'm renaming the type itself to GenericError and updating every reference. I'm not adding a typealias to keep the old name, because that would only prolong the confusing name.

The aliased imports only need their source name changed. Their local alias names and the code using them stay the same. Behaviour should be identical. Each when branch still maps to Str(message), so a compile check covering all modules is the real verification. I also need to look for any remaining GenericError2 references and confirm nothing else already claims the name GenericError in a way that would clash.